The Beanshell interpreter and the GASW invoker each carry their own copy of how a datum becomes a plain job value (a list for an array, the raw value for an item, null when absent). They also each have their own copy of how a job result becomes a datum again (an array for a list, an item otherwise). If these copies drift apart, the two kinds of processors will see and produce data differently. I want a single shared conversion so both behave the same.

Today `BeanshellInterpreter.set` builds each input variable inline. A null datum gives null, an array gives `toArrayList()`, and an item gives `getValue()`. When collecting outputs, a `List` result becomes a `DataArray` and anything else a `DataItem` with a null index. `GaswInvoker` does the same on its side: inputs go through its private `value` helper, and sinks are converted with the same instanceof-List ternary. The two copies happen to match now, but nothing keeps them matched. I'll put both conversions as package-level static helpers on `Invoker`. `GaswInvoker` already extends it, and `BeanshellInterpreter` lives in the same `execution` package, so it can reach them without a public API. Then I'll make both callers use them and drop the now-unused `DataArray`, `DataItem` and `List` imports here.

The null-output case stays handled in the interpreter. It records the "output variable … was not set" error and never converts, so the helper doesn't need to treat null specially on the output side. The input side keeps its null check inside the helper. A test should pin the round trip. An array input should reach a Beanshell script as a list. A script that sets a list should produce an array datum, and a scalar should produce an item. The GASW path should give identical results for the same inputs.